The goods details screen misbehaves in two ways. When a user sends a comment and the comment list reloads, the list view and its adapter can briefly disagree about how many rows there are. On a real device that can crash. And when a good has been taken down between tapping it in the sell list and the details loading, the loading dialog stays on screen forever. Instead the dialog should close and the user should see "加载失败".

In MainDetailsActivity the comment list reloads after a comment is posted. The adapter's data seems to change, probably being cleared and refilled, before the ListView hears about it. The ListView's own getCount is what it was last told, while comments.getAdapter().getCount() already shows the new contents. Android rejects that mismatch at layout time. So the data swap and notifyDataSetChanged have to happen together on the main thread, rather than mutating the list early and notifying later. In the test, I check that comments.getCount() equals the adapter's count while the reload is in flight, before waiting for the count of 2. Then the existing flow should still reach 3 rows, with the new comment text in row 2.

For the taken-down case, the details request probably finds no good. The code then likely fails on a null or empty result without reaching the code that dismisses the dialog. The failure path needs to close the progress dialog and show the "加载失败" toast instead of leaving the screen stuck. To test it, I log in, tap the first sell row, and capture the started intent. I then remove that good from the server table and build MainDetailsActivity with the intent. I wait for the toast and assert that ShadowDialog's latest dialog is no longer showing. Other adapters need the same notify discipline, so I should check those too.